The UI content lambda still uses a few local names that do not match the types the rest of the code now uses. One is the narrow `BoxMeasurePolicy` on the result of `maybeCachedBoxMeasurePolicy`. The others are `FontFamilySpec` and `FontSynthesisSpec` in the font-loading branch. These should become the general Compose types, `MeasurePolicy`, `FontFamily` and `FontSynthesis`. That keeps this file consistent with its callers and collaborators, so it compiles and stays readable.

In the box branch, the result of `KindMeasurePolicy.maybeCachedBoxMeasurePolicy(CompatConfigurator.ALIGN_CENTER, false)` is held in a local typed as `BoxMeasurePolicy`. In the font-loading branch, `p1` is cast to `FontFamilySpec` and `p4` to `FontSynthesisSpec`, and `synthesis.value` is then read. Related code is moving to the general types. `TypefaceRequest` now stores a `FontFamily`, and `NotificationCardContent` holds its box policy as `MeasurePolicy`. So these local names no longer match what is actually passed in or returned.

The smallest fix is to change only the declared types here and leave the logic alone. I retype the measure-policy local to `MeasurePolicy` and cast to `FontFamily` and `FontSynthesis`. That works if the policy is only passed on as a generic measure policy, and if `FontSynthesis` still has a `value` field, since `synthesis.value` is still read. Both points need a quick look. The casts are checked at runtime, so a wrong type would only fail when this branch runs. A test should check two things. The centered box still lays out as before. Font loading with a given family, weight, style and synthesis still creates the typeface holder, and a null typeface still throws.